On the search results screen, tapping a quick filter chip above the list (Beds, Baths, Price, Location and the rest) does nothing: no sheet opens and the results stay as they are. Each chip should open its matching picker, such as the bedrooms sheet for Beds, so the user can narrow the listings from the results screen without going into the full filter screen.

The click handler in SearchResultFragment switches on filter?.quickFilterEnum and matches the cases Location, Area, Price, Beds, Baths, Type, Sort and Classification. Anything else falls into an empty else. The chip models probably now carry the QuickFilterEnum constants named FILTER_LOCATION, FILTER_AREA_RANGE, FILTER_PRICE, FILTER_BED_ROOM, FILTER_BATH_ROOM, FILTER_PROPERTY_TYPE, FILTER_SORT and FILTER_CLASSIFICATIONS. None of these match the old branch labels, so every tap lands in the else and nothing happens. I will point each branch at the constant the chips actually use. I could map or translate values before the when, or list both spellings, but that keeps two names for one filter. Matching the values that really arrive is simpler.

Each handler stays as it is. Beds must still call onBedBathQuickFilterSelected(true) and Baths must still call it with false. The empty else stays for chips that have no sheet. Other references to the old constant names still need a look. The test should open the filter search screen for rentals and tap the Beds chip in quickFiltersList. It should then pick 2 in the dialog, confirm, and check that recycler_search_results shows exactly the for-rent, type 1 listings with two rooms.